A picture picked in the editor of a new product group, before the group is first saved, never gets uploaded or linked in the group's row, because the group has no row or cloud id yet. The empty picture's file and camera buttons in the group editor do nothing useful either. The first picture of a new, unsaved goods item has the same problem. Picking a picture should save the form first, so the upload lands and its link is written. The existing test helpers for picking a gallery image and checking stored uploads should be shared, so a new test can cover both cases.

In GoodsImagesTest, the gallery step is written inline. The test answers the GET_CONTENT request with a file Uri from png() and then clicks "Crop". The check that every link names an object under the "firebase-storage" folder in the app's files dir is also an inline loop. awaitValue and value are private. The group test copies its own versions of these: its own value, its own png, and its own polling loop. It also reaches the picker by calling openGallery directly, because the group editor gives it no button to press.

The real fix is in the editors. In TovarGroupActivity, onFileSelect and onCameraClick read the group from the views. They save it through TovarGroupResultCallback2 with mode 0 or 1. showEmptyMessage and hideEmptyMessage then open the gallery or the camera, where before they saved or saved-and-closed. In TovarActivity, setMessageRes goes through onTovarDeleted(source), which saves the item first. The group test then has to press the real empty-picture button and follow the started activity. After that it does the same pick and storage check as the goods test.

So I pull the pick step into a static helper that returns the activity after "Crop". I pull the storage check into a varargs helper, so it works for one link or for both the main and the extra link. I also drop private from awaitValue and value. This is less work than a shared base class or a new utility file, and the two tests sit in the same package. The goods test keeps its behaviour. It still asserts the GET_CONTENT action before the pick, and it still counts two "samp.png" files in the images dir.

One edge case: awaitValue stops at the first non-empty value. The old group loop waited until the value contained "/". If the group row ever holds something other than the final link first, the wait could return too early. assertStored would then fail on the path segments, so that needs a look. assertStored also relies on segment index 2 being the folder name. The group test should pin down the GET_CONTENT request from the real button and a non-empty link in tovar_groups for "Fruit". It should also check that the stored object exists, all before the explicit "Save".